Coins or tickets that arrive by push message while the game is collecting its pending rewards can be lost. The game reads the pending count and resets it to zero. A push that lands during that step adds to a value that then gets wiped or overwritten. Every pushed reward should reach the player exactly once, however the timing falls.

Today the push handler in GCMIntentService does `app.m_nReceivedCoin += coin` (or the ticket field) and then calls `savePrefForce()`, with no coordination. On the game side, `getReceivedCoin` runs `loadPref()`, copies the field, sets it to zero and calls `savePref()`. These two sequences can interleave. An increment can fall between the game's read and its reset, and then it is zeroed away. Or `loadPref` can reload a stale value over an increment that has not been saved yet. The fix is to make each sequence atomic against the others. Both sides share the application object, so I lock on `app` in the service around the add-and-save. I also make `loadPref`, `savePref`, `savePrefForce`, `getReceivedCoin` and `getReceivedTicket` synchronized, so they lock the same monitor. These locks are reentrant, so the nested calls still work.

The branch that runs when no app instance exists edits SharedPreferences directly, and I leave it alone. A test should push many single coins from one thread while another thread keeps collecting. The total collected should match exactly the number of coins pushed.